The periodic ticker that watches live playback for stalls, and paces the guest-count refresh, calls the player and a few helpers through short, unclear names like `B.N_2`, `e0.d_2`, `G()`, `y()`, `F()`, `s.G_2` and `q1.k_2.t0`. These do not match the media3 player or Kotlin standard-library APIs the app actually builds against. The code is hard to read and does not line up with the player listener and task classes being updated alongside it. The ticker should use the real player and standard-library calls, and its stall detection and refresh timing should behave exactly as they do today.

The stall branch of the ticker samples `SystemClock.elapsedRealtime()` and acts only when the activity is ready and not in the background. It then checks that the playback suppression reason is 0 and reads the current position and whether the player is playing. It feeds those into `channelLoader.update`, and if that returns true it clears `delayStep` and `lastErrorTime`. A tick counts as stalled when the player is not playing or the position equals `lastCheckTime`. It is acted on only when `retryTask` is null and the player reports no error. From there it reports if the playback state is 4 or at least 20000 ms have passed since `lastPlaybackTime`. A report resets `lastPlaybackTime`, hands `handlePlaybackError` an exception with code 2000 and the text "Live connection ended or stalled", and falls back to `MainActivity.onPlaybackStalled` when that returns false. The other branch sets a 1 s delay with no current source. When `snackText` is not blank, it consults the lazily built `GuestCount` and uses 60 s if `pendingTime` is set and under 45 s old.

The problem is the vocabulary, not the logic. The player is typed as `B.N_2` in some places and `e0.d_2` in others, with accessors called `G`, `y`, `i`, `H` and `F`. The exception is `s.G_2`, the blank check is `q1.k_2.t0`, the lazy is read with `a()`, and `Intrinsics` comes from `k1`. These names are unclear and don't correspond to the types the project links against. The neighbouring classes are moving to `Player.Listener`, `ExoPlayer`, `Function0` and `kotlin.Unit`, so this file has to speak the same API or it won't fit with them.

I'll map each call directly onto its real counterpart. The suppression reason becomes `getPlaybackSuppressionReason`, the position `getCurrentPosition`, the playing flag `isPlaying`, the error `getPlayerError`, and the state `getPlaybackState`. Every local becomes `ExoPlayer`. The blank check becomes `StringsKt.isBlank`, the lazy read `getValue()`, and `Intrinsics` comes from `kotlin.jvm.internal`. I considered a thin adapter that keeps the old short names and forwards to `ExoPlayer`. It would keep this file almost untouched, but it would keep the unreadable names alive and duplicate the player surface, so I'm not doing that. I'm also leaving the literals 0, 4, 2000 and the timing constants as they are rather than swapping in named constants. That keeps this a pure renaming with no chance of shifting a threshold.

The exception needs care. The old constructor took the code first and the message second. `PlaybackException` takes the message, then a cause, then the error code. I'll pass the same text, a null cause and the same 2000, so whatever `handlePlaybackError` does with the code or message is unaffected. I also want to confirm that the old blank helper really meant "blank" and not "empty". The branch is negated, so a whitespace-only `snackText` must keep skipping the guest-count path it skips now. The uninitialised-property guards before each player access stay as they are.

Other code has to agree. The `player` field on `MainActivity` needs to be declared as `ExoPlayer`, and `guestCountLazy` as a Kotlin `Lazy`, or these calls won't resolve. `PlayerEventListener`, `ActionTask` and `PlayerTask2` are being converted the same way. The rest of the code that touches the player or these helpers probably needs the same treatment, and I'll check it before building.

A test should pin the behaviour, not the names. With a fake clock and a player stuck at one position, the first report should come at 20000 ms and the next at 40000 ms. A state of 4 should report on the next tick regardless of elapsed time. A non-zero suppression reason, a pending `retryTask` or an existing player error should each suppress reporting. The exception given to `handlePlaybackError` should carry code 2000 and the expected message, and `onPlaybackStalled` should be called only when that returns false. On the delay side, blank versus non-blank `snackText` and a `pendingTime` under versus over 45 s should yield the expected delays.